Calls to DebugTracer.trace in EventMgr, and in many other classes across the client, pass the trace level as a bare integer such as 1. That makes it hard to see at a call site what severity a message is logged at, and easy to pick the wrong number. The wanted result is that every trace call names its level with the named level constants DebugTracer already provides, so the intent is readable. Each message must still be logged at exactly the same level as it is today, with no change to filtering or output.

In EventMgr every diagnostic goes through DebugTracer.trace with the literal 1 as the first argument. That covers a failed register task PDU send in registerBroadcastEvent(), a failed MML init command there (which then returns 3), a null return_bro_cmds, a processRst failure and a "byte to cdr error" in handleMessage(), a null eventAble that is skipped with continue in one refreshData() variant, and a processRst failure in both refreshData() variants. Someone reading these lines cannot tell what level 1 means without opening DebugTracer. The same pattern, with 0, 1, 2 and 4, runs across the codebase.

The cause is only that these call sites were written with magic numbers. DebugTracer already exposes named constants for its levels. From the matching edits elsewhere, DEBUG_TRACE is the name for 1, and in MemoryDumpComponent DETAIL_TRACE, WARNING_TRACE and EXCEPTION are the names for 0, 2 and 4. So in EventMgr the fix is mechanical: each literal 1 becomes DebugTracer.DEBUG_TRACE. Class tags, method tags and message strings stay as they are, including odd ones like the doubled space in "eventAble is  null." and the "registerBroadcastEvent()" tag, so any existing log grepping keeps working.

I considered bumping some of these to a warning level, since a failed PDU send or a failed MML command reads like a warning. That would be a behaviour change mixed into a readability change and could alter what shows up under a given trace filter. I'll keep every call at the value it has now and leave any severity review for separate work. I'm also not wrapping trace in an EventMgr-local helper the way MMLQueueManager and TelnetHelper have a debug method. EventMgr's calls use different method tags, and an extra layer here adds nothing.

The real risk is getting a mapping wrong. I should check that DEBUG_TRACE is really 1 in DebugTracer, and that the constants are compile-time static finals, so nothing changes at runtime or in class initialisation order. Control flow around the calls stays the same: the continue after a null eventAble, the early return in handleMessage(), and the return 3 paths. Other classes with bare literals need the same treatment. Other classes use 0, 2 and 4 too, so each value has to map to its own constant and not just be swapped for DEBUG_TRACE. I'll search the project for remaining trace calls with numeric first arguments.

For tests, there isn't much behaviour to pin down. The useful check is one that asserts the values of DebugTracer's level constants (DEBUG_TRACE is 1, and likewise for the other levels used), so a later renumbering can't quietly shift these call sites. Beyond that, the project compiling cleanly and a search for numeric first arguments to DebugTracer.trace coming back empty are the practical proof.